Tapping the customer-service number on the "mine" page, or a shop's phone number, does nothing when the app lacks the call permission. The dialog just closes and the user is never asked. The app should ask for the permission at that point and place the call once the user grants it. It should stay silent if the user refuses.

Today MinePage's call dialog checks CALL_PHONE. It starts an ACTION_CALL intent only when the permission is already granted, and otherwise drops the tap. ShopContextPage does the same, and its comment even says no permission is requested. The test for the "mine" page grants CALL_PHONE up front, so it never exercises the path real users hit. I'll make both pages request the permission in the else branch. The number has to outlive the dialog, so I keep it in a field. onRequestPermissionsResult starts the call only when the first result is PERMISSION_GRANTED. That handler does not check the request code, which is probably fine while each page makes only one kind of request.

The tests need a shared way to answer the system permission dialog, so I'll add a helper to AppTestBase. It checks that the next started activity is the permission request for exactly that permission, grants it only on "yes", and feeds back the result. The "mine" page test should first refuse and assert that no activity starts. Then it taps again, grants, and asserts ACTION_CALL with tel:4000000000. The shop test drops its up-front grant in the same way, and the location test uses the helper too.